Downloading a class video leaks the HTTP response when things go wrong. With the callback-style download, a non-success status skips straight to reporting failure and leaves the response open. With the Flow-style download, an exception while writing the file or reading the body skips the close entirely. Failed or interrupted downloads should release their connection exactly like successful ones, so repeated failures don't pile up open responses.

The callback variant of `downloadFile` checks `call.response.status.isSuccess()`. When that check fails, it calls `callback(false)` and returns without closing the response, so only the success path gives the connection back. The Flow variant opens `file.outputStream()` with `use` and loops on `response.content.readAvailable`, emitting `Progress` when Content-Length is positive. It calls `response.close()` only after that block. Any exception from the read, the file write, or a cancelled collector at `emit` jumps over the close.

The fix in the callback path is a single `call.response.close()` before reporting failure. In the Flow path I wrap the whole `use` block in try/finally and close the response in `finally`. That way every exit closes it, including cancellation thrown from `emit`. The `use` block is already there and suggests another option: put the close inside it. But that covers only a normal end of the block, not an exception raised within it or a failure opening the output stream, so try/finally around the block is cleaner. `Success` is still emitted after the finally, so it only appears when the loop finishes normally.

Because exceptions now propagate out of the flow cleanly, the fragment that collects it should turn them into an `Error` instead of crashing. It should also guard its Toast with `isAdded`. The test helper should accept a full URL, so it can later point at a failing host. The test should pin down progress ending at 100, then `Success`, the file length matching the source, and a missing file producing exactly one `Error`.